Saving a captured share photo to a temporary JPEG hands back the file even when writing it fails with an IOException, so callers may get a missing or partial image. A failed write should yield no file, and the output stream should always be closed.

Right now the method builds a file in the TMP directory, opens a FileOutputStream, writes the bytes from baos, flushes and closes. If write or flush throws an IOException, the catch only prints the stack trace and execution falls through to return the file. A comment even notes that the file may be missing or partial. The stream is also left open when an exception comes before the explicit close. I'll wrap the stream in Kotlin's use so it closes on every path, and return null from the catch. The method must already allow a null return, since this lands in a branch ending in return file, but I still need to check that the return type is nullable.

I'll also rewrite the comment so it says the file is returned only on a successful write. Callers probably treat null as failure already, but I need to confirm they do not assume a non-null file. A partial file may still stay on disk after a failure. A test should pin down that an IOException during writing gives null, and that a normal write returns an existing file holding the same bytes as baos.